Tapping the summary ("zh") entry on the blood glucose trend screen crashes the app when no readings have loaded yet or the latest response has no results. It should do nothing in that case. Separately, the pie chart summary miscounts readings: an entry whose "gi" value comes after some other field is treated as having no value, so it is counted as 0 and lands in the low bucket. The summary should use the entry's "gi" value wherever it appears among the fields. The summary screen should only open when there is data to show.

Right now getPieData reads records.get(0) without checking anything. If no response has arrived, or the list is empty, that call throws. The click handler for zh_txt_layout and zh_txt calls getPieData while it builds the bundle, so the crash happens right there. getPieData already returns null when indexInfos is missing or empty. So I can guard the records access the same way and send those cases down that same null path. That fixes it in one place and doesn't need a separate early check. In the click handler, I'll call getPieData first, before building the Intent and Bundle. If the result is null I break out and don't start TvXtzhActivity. This also keeps the rule that getPieData must run before "count" goes into the bundle, since it updates recordCount.

The second issue is the inner loop over info.getRecords(). It breaks at the first field that isn't "gi". So a "gi" field that comes after any other field is never read, and giValue stays at 0, which puts the entry in the low bucket. I'll change the loop to skip other fields and keep going, so the last "gi" anywhere in the list is used. Entries with no "gi" at all still count as 0, so the comments need updating to match. I'm not changing the bucket limits: 3.9 up to, but not including, 6.1 is normal.

Tests should cover these cases. A click with records null, and a click with records empty, should start no activity and throw nothing. An entry where another field comes before "gi" should use the "gi" value. An entry with several "gi" fields should use the last one. An entry with no "gi" should still land in the low slot.